The live room's chat tab has no tests for sending a chat line, sending a gift, or the gift panel's recharge link. A test class for these is wanted in a separate package. It should reuse the existing room-opening and chat-reading helpers rather than copy them.

LiveRoomTest already knows how to open the room the way the home live list does. openRoom launches MainActivity, waits for the broker port to land in shared preferences, and then starts LiveRoomActivity. It also has text, which reads a TextView by id, and chatLines, which walks the chat ListView's adapter. All three are package-private statics. The new chat tests belong in com.tornetec.event.live.room, next to ChatInputDialog and GiftDialogFragment, so they cannot reach these helpers from there.

Copying openRoom would mean two copies of the launch-and-wait sequence that can drift apart. Moving the helpers into a shared utility is a bigger change than I need right now. So I only make openRoom, text and chatLines public, and their behaviour stays the same. The new RoomChatTest imports openRoom and chatLines statically. It should pin down three things: a sent line comes back through the broker into the chat and reaches the server's chats, a gift is charged in coins and shown in the chat, and the recharge link opens RechargeCoinActivity.